The scan lookup listener in the camera-share QR scan flow is built on a callback interface whose methods are named a and b. It reads an ApiResponse and checks dataSnapshot.c(). These names are unclear and don't match the Firebase database types the rest of the camera-share screens are moving to. The listener should use readable Firebase-style callbacks and report errors the same way its sibling activities do. Scan behaviour must not change.

Today ScanLookupListener implements ResultCallback. On failure, a(ApiResponse) passes error.getError() to ErrorLog.report, shows an error and finishes the activity. On success, b(DataSnapshot) returns early if the activity is gone. It then checks dataSnapshot.c() before reading SecuritySettings. Nothing says what a, b or c mean. The friends and sharee activities in this package, and the settings activity in its new_gen_activity subpackage, are being switched to the DataListener interface with DatabaseError, and to CrashReporter. This listener has to follow, because it gets passed to the same kind of API calls. If it keeps the old interface it won't line up with the new callers.

I'll implement DataListener with onError(DatabaseError) and onResult(DataSnapshot). I'll turn the error into a throwable with toException() for CrashReporter.report, and swap c() for exists(). I'm keeping the control flow as it is: the liveness check stays first, and the error path still shows the error and finishes. That keeps the password-dialog branch untouched. The activity still needs to pass this listener to a call that takes DataListener, and that call site probably needs a look. A test should cover three cases. A missing snapshot must skip the settings branch. An error must report, show the error and finish. A result that arrives after the activity has gone must do nothing.